Signing up through the Facebook button on the registration screen does not give the new account the name of the Facebook identity that was used. After the Facebook round trip, the user should land on the main screen, and the ME row on the Contacts tab should show the Facebook profile's name, not something else or nothing. This matters because the Facebook path is meant to spare people from typing their details. An account that comes out unnamed or misnamed defeats that and looks broken in every contact list. The flow should be covered by a test so it stays fixed.

Today the register test drives the form-based sign-up. It builds `MainActivity` from the intent that `Register` starts, and it checks that the Contacts tab ("tab1") lists the ME row at index 1 with the typed name. The Facebook button, `register_facebook`, has no test. It starts an activity for result, and whatever comes back is what `Register` uses to create the account, so the name is probably lost somewhere between the result `FBActivity` hands back and the account `Register` creates. I still need to trace where the Facebook user's name is read and passed on, and fix that path in the non-test code.

For the test I want the real path end to end, not a shortcut that calls `Register`'s result handler with a hand-made intent. So the test clicks the button and takes the intent from `getNextStartedActivityForResult`. It builds `FBActivity` from that intent, waits until the activity is finishing, and feeds its result code and result intent back through `receiveResult`. Then it opens main via `mainStartedBy(reg)`. The test cannot reach real Facebook, so the Facebook flow needs a way to pick a canned user. A system property, `cnectd.fb.user`, set to "100003", selects that user, and I expect it to resolve to "Cleo Example". The Facebook-side code has to honour that property, which is part of the non-test work.

There are edge cases on the test side. The Facebook `Session` is static, so a session left over from another test could skip the login step or leak an identity. I clear it with `Session.setActiveSession(null)` before starting. The system property is process-wide, so I clear it in a `finally` block so it cannot affect other tests, even when an assertion fails. The ME row shows up asynchronously, so the check must wait until the adapter holds more than one row.

That wait-then-fetch logic already lives inline in the existing sign-up test. Rather than copy it, I pull it into a small `contactsTab(MainActivity)` helper that both tests share. The new test then pins one thing: row 1 of the Contacts tab reads "Cleo Example".